Several list adapters carry the same hand-written bookkeeping for their differ: the game lists keep an empty-placeholder row in sync, and the search adapters shift differ positions past a header row. The copies can drift apart. One shared behaviour should serve all of them, with no change in what users see.

In GameListCivilAdapter, mDiffer's list listener works only when showEmptyView is set and the list flips between empty and non-empty. When the last game goes, it calls notifyItemInserted(0) for the placeholder. When games first appear, it calls notifyItemRemoved(currentList.size), since the placeholder now sits after them. GameListAllAdapter has the same listener word for word. The search adapters have a matching duplicate: an inline ListUpdateCallback that adds one to every position for the header. I am moving each pattern into a shared helper, an extension on AsyncListDiffer and a header-offset callback class, rather than copying it again or giving the adapters a common base class. The adapters have different supertypes and view holders, so a base class does not fit well.

showEmptyView changes at runtime, so the helper has to take a lambda and read the flag each time the list changes. A plain value captured at construction would go stale. It also needs the adapter so it can send the notifications. A test should cover the empty-to-non-empty transition and the reverse, both with showEmptyView on and off, and check that non-empty to non-empty updates send no extra placeholder calls. For the header callback, the test should confirm every range is offset by one.